The dispatcher provider in the analytics DI layer hands out a custom IoDispatcher type taken from assorted static holders (DispatcherHolder, IoScheduler, MainDispatcher). It should hand out the standard kotlinx.coroutines CoroutineDispatcher values for default, IO and main instead. Callers like ServiceLocator launch coroutines on these dispatchers, so they need real coroutine dispatchers that plug straight into kotlinx APIs.

Today DefaultCoroutineDispatchers implements CoroutineDispatchers and returns IoDispatcher values. getDefault reads DispatcherHolder.DEFAULT. getIo and getMain first touch DispatcherHolder.INSTANCE so the holder is initialised, then return IoScheduler.IO and MainDispatcher.MAIN. The interface types and these sources are not the kotlinx ones. The ServiceLocator passes coroutineDispatchers.main into sdkScope.launch, which expects a CoroutineContext such as a standard CoroutineDispatcher, so the abstraction has to speak that type.

I'll change the interface so all three getters return CoroutineDispatcher, and back them with Dispatchers.getDefault(), Dispatchers.getIO() and Dispatchers.getMain(). I'll keep the existing shape: getIo and getMain still read Dispatchers.INSTANCE before returning, and I'll reword the comments to name Dispatchers. I'm keeping this as a thin pass-through rather than caching instances, because the class is documented as a stateless singleton returning shared static dispatchers. ServiceLocator must refer to DefaultCoroutineDispatchers.INSTANCE, and any other implementers or fakes of CoroutineDispatchers probably need the same return-type update. One edge case: Dispatchers.getMain() may return a dispatcher that throws when used where no main dispatcher is available, such as plain JVM tests, so those tests should stub main. A test should check that each getter returns the matching kotlinx dispatcher and that repeated calls return the same instance.